The comment action menu (reply, edit, delete, copy, report) is its own Dialog. It repeats almost all of the pop-over logic that the older PopupWin5Comment already has: the window setup, placing itself above the tapped view, and turning the tapped button into an index. Two copies of this behaviour can drift apart. The comment menu should reuse the existing popup with its own layout and buttons, and should behave the same as it does now.

PopupWin5Comment sets its content to R.layout.pop_list. It attaches click handling to a fixed static IDS array of five views and hides the zan button when type is 0. In onClick it dismisses itself and calls onclickIntBack with the index of the matching id. CommentActionMenu does the same thing with another layout and another id array. It also has its own showAt, which places the window above the anchor. I want one class to own this logic, so PopupWin5Comment needs a protected constructor that takes a layout and an int array of ids, with each id calling back its position. The static IDS becomes an instance field, and onClick loops over that field.

The public constructor passes pop_list and the old five ids to the new constructor. It then sets the zan visibility itself, because that rule only applies to this menu. Subclasses can change visibility after super returns in the same way; CommentActionMenu does this for its edit and delete buttons. I keep the index order the same so that existing callbacks still mean the same thing. CommentActionMenu passes an adapter that forwards onclickIntBack to ActionSelectListener.onSelect, and its showAt hands off to showPopUp. I should check that showPopUp places the menu the way the old showAt did. A test should check that pressing each button in either layout gives the expected index, and that zan is hidden when type is 0.